The query builder's method names have been reworked throughout the project, and the account model still calls the old names, so it no longer fits the rest of the code. The account lookup by tax type and rate, and the bulk delete of unused accounts, must keep producing the same queries under the new names. Callers in the booking and balance screens also need a plain way to ask an account whether it is a sales or purchase tax account, and whether it carries its own non-zero tax rate that gets split off bookings.

Right now the account model builds its SQL with the old QueryBuilder vocabulary. The tax-type lookup adds a TYP comparison, then builds an OR group (tax rate equals the given value, or STEUERSATZ IS NULL) and embeds that group as one raw condition before selecting all columns. The delete path collects the ids still referenced by partial bookings via a DISTINCT(ID_KONTO) select, then deletes the given ids except those, restricted to TYP 0 and the default status. The query builder now offers addComparison, addCondition for raw text, setConjunction, addInList, addNotInSubquery, getConditionText, getWhereClause, selectAll and buildSelect, and Booking is moving over the same way, so this file has to follow.

The trap is that some new names reuse old ones with a different meaning. The old addCondition was a column comparison, while the new addCondition takes raw text; the old buildSelect selected everything, while the new buildSelect takes a column list and selectAll replaces the old one. A search-and-replace in the wrong order would quietly turn comparisons into raw fragments or lose the column list, so I map each call by meaning: comparisons become addComparison, raw fragments become addCondition with the same boolean flag, the OR group's text comes from getConditionText, and the subquery exclusion becomes addNotInSubquery. The flag values and operands stay as they are, so the generated SQL should not change.

Alongside this I add two small questions on Account. isTaxAccount compares type against taxTypeNone. hasAutomaticTax requires a non-null taxRate with a non-zero signum, so a rate stored as zero counts as no automatic tax, which matches the intent that only accounts with a real rate get their tax split off. I put this in the model rather than having each caller repeat the null and signum check, and callers in the booking code probably still need a look to switch over.

A test should pin the exact SQL from the tax-type lookup, with the OR group wrapped as one condition and the NULL case kept, and the delete statement, checking that referenced ids are excluded and that the TYP and STATUS filters remain. For the new methods, it should cover a null rate, a zero rate, a negative and a positive rate, and an account whose type is taxTypeNone versus one that is not.